The BLE central for the Wi‑Fi module has several gaps. After the link drops and comes back, the handshake does not start over, because the previous session's "opened" state lingers. A module that offers neither the fff0 service nor another write and notify pair crashes the setup instead of being dropped cleanly. Enabling notifications should touch only the client configuration descriptor and leave others, such as the user description, alone. Concurrent commands can clobber each other's data. The Netty client leaves its event loop threads running after the channel closes. All of this should behave predictably and be covered by tests.

Start with the connection-state handling in FscBleCentralApiImp. On a state change it clears the network timeout task and drops otaCallbacks and networkCallbacks. It leaves openResponse and opened as they were, so a second connection inherits the first session's "opened" state and the hello, AUTH-OK, OpenFscAtEngine sequence does not start fresh. I'll clear both fields at the same point where the other per-connection state is cleared. Every new connection then begins the handshake from scratch.

After service discovery, the code assumes that one of the lookup paths found writeChar and calls writeChar.setValue(initPayload) straight away. A module exposing only something like device information (180a) has no write characteristic, so that call fails. I'd rather disconnect and return there than try to guess another characteristic. The test should then see the gatt closed and central.device null.

For notifications, a constant for the 2902 UUID lets enableNotification target the client configuration descriptor specifically. It probably writes to every descriptor on the characteristic today, but that needs a look. To pin this down, the test helper adds a 2901 user-description descriptor before the 2902 one and asserts that its value stays null after connecting.

sendCommand starts a thread per command. Each thread sets the value on the one shared writeChar, polls isDeviceBusy, then writes. Two overlapping commands can overwrite each other's value before either write goes out. Wrapping the setValue, the polling and the write in a block synchronized on the instance serializes them. It does not change the existing behaviour of returning true even when nothing is sent. On the Netty side, ClientConnectAction makes a fresh NioEventLoopGroup per call and never shuts it down. A listener on the channel's closeFuture that calls shutdownGracefully covers both a failed attempt and a later disconnect, because the channel closes in either case. Tying shutdown to closeFuture, and not to the connect listener, keeps the group alive for as long as the channel is in use.

On tests: linkedCentral gets an optional 16-bit service UUID, defaulting to fff0, so one helper can build both kinds of module. The reconnect test runs the full handshake. It then drives onConnectionStateChange with status 22 and STATE_DISCONNECTED, triggers a new connection on the shadow gatt, and expects "out hello" and the OpenFscAtEngine command again. The Netty loopback test gains a check, after closing the client channel, that the channel's event loop group terminates within ten seconds.